Opening the device info screen for a recently installed device that has no patrol rule, no maintenance rule and no repair order yet leaves the record section empty or breaks the screen. Such devices should still show their name and the last inspection, maintenance and repair lines, just with no dates.

When the device detail response comes back, the activity fills tvRecordInspect, tvRecordMaintain and tvRecordRepair by calling getPatrolRuleDetail().getCreateDate(), getMaintainRuleDetail().getCreateDate() and getWorkOrderDetail().getWorkOrderEndDate() with no check. A new device probably has none of these nested objects, so the first dereference throws. Then none of the three record lines gets set, and the screen may crash.

I'll guard each nested object on its own and put an empty string in the slot when it is null. The format strings stay as they are, so the labels still appear and only the value is blank. Guarding each one separately matters because a device can have a patrol rule but no work order, or the reverse. For the test, I'll open the screen with number 80, which has no rules and no orders. It should check that the device name and all three labels (上次巡检时间：, 上次维保时间：, 上次维修时间：) are shown.